When the local videos screen opens without storage permission and the user then grants it in place, the list loads, but the rescan button and the sort-order header do nothing. They should work after an in-place grant, just as they do when permission was already held.

In LocalVideos.onCreate, the code sets up the recycler, then checks storagePermission.hasPermission(). Without permission it clears the cached file rows and hidden entries, requests permission, and returns early. The click listeners for btnRescan and tvSortOrder are attached only at the end of onCreate, so the early return skips them. A later grant goes through onRequestPermissionsResult and triggers a scan. Since onCreate does not run again, both buttons stay without listeners. LocalSubtitle has the same structure and the same flaw.

The simplest fix is to attach both ViewClickListener instances right after the recycler setup, before the permission branch. That way they are always present. I could attach them again in the permission callback instead, but that repeats code and is easy to forget. I will update the comment so it no longer describes the missing listeners, and make the same change in LocalSubtitle. A test should start with permission denied, grant it through onRequestPermissionsResult, wait for the scan, then click the sort header and pick Name A-Z and check the order. It should then add a file, press rescan, and check that the new file appears.